The poster loader in the player controls still routes poster images through the in-house imaging.loader pipeline (ImageProvider/ImageRequest). We want the poster, and its "no image" placeholder, to load through Glide like the rest of the app. The aim is one image library, so the player no longer depends on the old loader. Visible behaviour should stay the same.

Right now PosterImageLoader builds an ImageRequest from ImageProvider.getInstance(). An empty posterUrl loads the DrawableIds.bg_jw_no_image resource. Otherwise the URL, with relative paths resolved against assets, is loaded with a fallback to that same drawable and then applyOptions(). The view is made visible only in the non-empty case, and the request then goes into the ImageView. The need is to drop this dependency and use Glide directly. Glide.with(images) ties the request to the lifecycle of the Fragment or Activity that holds the view, so it seems a better choice than keeping a shared singleton.

The request becomes a RequestBuilder<Drawable>, which keeps the branch structure and the final into(images) call. Glide's fallback() covers the null-model case. applyOptions() has no direct counterpart here, so whatever defaults it applied still need checking, since they may have to be set elsewhere. Other callers of imaging.loader and the build dependencies probably change too. A test should check three things: an empty URL shows the no-image drawable, a relative path is resolved to assets, and visibility is set only when a path is given.